ChargeActivity still refers to helper, callback, adapter and dialog classes by names that the rest of the payment UI is moving away from. The request callback interface currently lives in more than one package, device queries sit in a class named as if it only handled app settings, and the recharge amount adapter and coupon activity dialog have names that do not match what they do. ChargeActivity should compile against the consolidated names and behave exactly as it does today: same amount selection, same rebate hint rules, same tablet check and same activity dialog.

Right now ChargeActivity imports RequestCallback from com.samsung.callback, while HttpReqTask imports an interface of the same name from com.samsung.http. Device queries go through AppSettingsUtil, even though that class also answers isTablet, isNetworkConnected, getTargetSdkVersion and getScreenOrientation. The amount grid is backed by ChargeAmountAdapter, whose setShowTip toggles the per-amount hint. The recharge activity popup is ChargeDetailDialog, shown under ChargeDetailDialog.DIALOG_TAG. The rest of the SDK is being moved onto a single callback package, com.samsung.request, and a DeviceUtils helper. So this activity has to follow, or it will stop building once the old names go away.

The approach is a straight rename at every use site. I considered leaving the old classes in place as thin delegates, but Java has no type aliases. Delegates would keep two names alive for the same thing, which is the confusion this work is meant to remove. In ChargeActivity that means swapping the RequestCallback import, the adapter type and both places it is constructed or declared, the dialog class and its tag constant, and the DeviceUtils.isTablet call in onCreate. setShowTip becomes setShowRebate, because the flag really controls whether the rebate label is displayed for the selected amount.

Behaviour has to stay the same, so I'll keep each call exactly where it is. When an amount is clicked, the rebate flag is cleared before notifyDataSetChanged and before queryChargeList2 runs for that amount. When a channel is picked, the flag is forced on if payTypes is "ALL", compared ignoring case. Otherwise it is on only when the item's Label is non-empty. The tablet flag must still be assigned before the first queryChargeList2(0), because the comment says the pay-type filtering for channel 115 reads it. The dialog must still open only when actId is non-zero and rechrActivity is non-empty.

One thing still needs a look. I need to know whether CouponActDialog.TAG holds the same string that ChargeDetailDialog.DIALOG_TAG held. If anything finds the fragment through getFragmentManager by tag, for example to dismiss it or avoid showing it twice, a different value would quietly break that lookup. I'll also confirm that RechargeAdapter's constructor still takes the context and the list of RechrSchema. And I'll check that the new setShowRebate has the same effect on the views that setShowTip had, and doesn't only store the flag.

Other callers move in the same pass. NameAuthActivity, CashCouponActivity and HttpReqTask all switch to com.samsung.request.RequestCallback and DeviceUtils, and the cashier session bean imports DeviceUtils. CashCouponActivity also follows its adapter's renamed setters and the renamed Oreo check on the base activity. After that I'll search the project for any remaining AppSettingsUtil, com.samsung.callback, com.samsung.http.RequestCallback, ChargeAmountAdapter or ChargeDetailDialog references. The build fails on the first leftover, and the old classes should only be deleted once nothing points at them.

For tests, the main guarantee is that the project compiles with the old names gone. Beyond that, a UI-level test of ChargeActivity should check these points. Tapping an amount marks only that option as selected and hides the rebate label. Choosing a channel shows it for "ALL" regardless of case, and otherwise only when Label is non-empty. The activity dialog appears under the expected tag only when both actId and rechrActivity are set. A separate check should confirm that isTablet is already set when the first charge-list response filters channel 115.